The section countdown test in SectionViewsTest also drives a standalone FlashTimerView that no home section binds. That ties a test about the sections' countdowns to a widget outside them, so any change to that timer breaks a test that is meant to be about the sections. The test should cover only what the sections show: the seckill and big countdown views, counting down from when the section's response arrived and ending at zero, with the big view's countdown hidden at the end.

Today the test builds a HomeSecKillView and a HomeTimeCountDownBigView with a shared `now`. It sets their currentResponseLocalTime to the current time and binds both to a banner. It also creates a FlashTimerView and calls start(3000) on it. After idling the main looper 1500 ms, it expects seckill's and the flash timer's seconds text to be one of the running values, and the big view's to be one of the spaced values. After another 3000 ms, it expects "00" from seckill and from the flash timer, and it expects big.mCountDownView to be GONE.

The flash timer is the odd one out. It is started by hand with a duration instead of being bound from section data, so it checks none of the section logic the test exists for. Its secondView assertions only follow that widget's internal timing. I could move those checks into their own test. But the task is to stop coupling the section countdown test to a view the sections don't use, so I am dropping the view, its start call, both of its assertions and the now-unused import. I will keep the seckill and big checks exactly as they are.

The checks that stay still cover what matters. The time left is measured from the response's local time. Both views show a running second while time remains. Seckill shows "00" after expiry, and the big view hides its countdown. The big view's spaced digits ("0 1" and so on) stay asserted separately. Before the import goes, I still need to check whether anything else in this test file uses FlashTimerView.